On the booking extension screen, picking a date before any time slot is chosen crashes the app. This happens when the ride ends at midnight and no slot is preselected. The date should show with an empty time. Also, when the extra charge comes to zero or less, the extend button should be hidden instead of staying visible.

The date-selection handler builds the label from the formatted date, a grey separator and mSelectedTime.toString().trim(). mSelectedTime stays null until a slot is picked, so picking a date first throws a null dereference. The smallest fix is to use an empty string when mSelectedTime is null. The label then reads as the date followed by the separator, and the time fills in once a slot is chosen. I could instead block the date picker until a time exists, or give mSelectedTime a default. Either one changes the flow, and a default could show a slot the user never picked.

In the charges callback, the non-positive branch sets the text to 0.00 and shows llExtChargess, but it never touches btnExtendBooking. The button keeps whatever visibility it had before. I'll set it to GONE in that branch and reword the comment to match. A test should set up a ride ending at midnight, tap the chosen day without picking a time, and check two things: the label is exactly "date | ", and the extend button is GONE.